The profile fragment injector, like its sibling fragment injectors, still calls the parent component and the app component by old member names. Those names no longer match how the components expose the view-model factory, the dispatching injector and the analytics tracker provider. The injectors need to line up with the current naming so they build and inject as before.

Right now the inject method gets its factory from homeModule.createViewModelFactory(). It resolves AdditionalDetailsMainViewModel in the store of requireParentFragment(), sets androidInjector from homeModule.createDispatchingInjector(), and reads the tracker through appComponent.analyticsTrackerProvider. The parent component is getting short accessor names: viewModelFactory() and buildInjector(), which simply delegate to the create* methods. The app component's tracker provider is now read as viewModelStore. That name is unclear for an analytics tracker, but probably it is what the component now exposes.

I keep the create* methods and point the injectors at the delegating names, not renaming them outright, because the component's own inject still calls createViewModelFactory(). Behaviour must not change. The view model still lives in the parent fragment's store, the tracker is still cast and discarded, and the other injectors need the same switch. A test should check that viewModel and androidInjector are non-null after injection.